The class player screen is hard to read and maintain. Its lifecycle overrides carry unclear short names, it reaches into fields such as g_4 and F instead of using the normal fragment accessors and superclass calls, and it calls player, view and snackbar methods through unclear one-letter names. Nobody can tell at a glance when playback starts, stops or saves its position. I want the screen expressed in standard fragment, ExoPlayer and Material terms with unchanged behaviour. Playback should start fresh on each resume and be released on pause with its position kept, and the VPN warning should still appear.

Right now ClassPlayerFragment overrides methods named i0, C0, e0, j0, t0 and y0. From the class comment and what each body does, they are probably onCreateView, onViewCreated, onCreate, onDestroy, onPause and onResume. Several of them never call the superclass. They just set F = true, which looks like the "super was called" bookkeeping a fragment does for itself. Arguments come from g_4, the context from K0(), the player is typed w0, and its position and release calls are h() and J(). The controller is shown with playerView.v(playerView.u()), and the snackbar is shown with j(). The logic is simple, but none of it reads as what it is.

My plan is to override the real lifecycle methods by their framework names and call super in each. onCreate calls super first, then reads classId and classStream from getArguments(), keeping the null check and the fact that classStream stays null when the argument is missing. onPause and onResume call super before their own work. onDestroy keeps the existing order: the helper is released first, then super.onDestroy(). Setting F directly is the wrong approach. It skips whatever the base classes do in those hooks, though BaseClassFragment.onCreate, which wires up the listener from the hosting activity, is already reached through super. Calling super is the only version that stays correct if the base classes change.

On the player side, the field becomes a SimpleExoPlayer. The position is read with getCurrentPosition() and stored on the helper before player.release(), and then the helper's player is nulled. I'm naming the stored field resumePosition, so PlayerController has to rename its playbackPosition to match, and play() probably reads it back, so that needs a look there as well. requireContext() replaces K0() when building the helper and in the VPN check. showController() replaces the odd v(u()) pair, and show() replaces j() on the snackbar. The sibling fragments, ClassInfoFragment, ClassMessagesFragment and BaseClassFragment, get the same treatment so the hierarchy agrees on method names. Otherwise some overrides would silently stop overriding anything.

There are a few edge cases to keep. A second onPause must do nothing, and the null check on the player already guarantees that, since the first call nulls it. onResume always builds a new PlaybackItem keyed "class" + classId and calls play(), so each resume restarts playback at the saved position rather than reusing a player. A missing arguments bundle leaves classId at its default and classStream null, and play() gets whatever that gives. The snackbar's action only dismisses it and it stays indefinite, so I'm leaving that as is.

Lifecycle ordering matters here. requireContext() throws if the fragment isn't attached, unlike a nullable getter. Every call site I'm touching runs while the fragment is attached (onCreateView and onResume), so that should be fine. onDestroy releases the helper even if onPause already released the player. That depends on PlayerController.release() tolerating a null player, which I should confirm.

A test should pin down several things. A pause/resume cycle saves getCurrentPosition() into the helper, releases the player and nulls it. A second pause is a no-op. Resume calls play() with the "class" + classId key. With the VPN reported as connected, an indefinite snackbar is shown. Construct the fragment with and without arguments to check that classStream is null when it is absent. It would also be worth asserting that the base class listener is still set after onCreate, because that is what BaseClassFragment.onCreate sets up.